The settings dialog still works on the old MainProfile type. Its registry for cloning comes from MainProfileRegistry. The rest of the code now passes the profile's settings as ProfileSettings, which come from the profile source's getProfileSettings and are cloned with ProjectList.createRegistry. The dialog and its opener therefore no longer agree on what a settings profile is. Opening Settings, editing the display options and saving them should work on the same settings object that the comparison view reads. The dialog's docs should describe that object correctly.

Today SettingsDialog holds a MainProfile. In copyToControls and copyFromControls it casts the incoming Persistable to MainProfile, then hands it to displayGroup.loadFromProfile or saveToProfile. It passes MainProfileRegistry.createRegistry() to the superclass constructor. The opener, though, now gets its profile from profileSource.getProfileSettings() as a ProfileSettings object and deep-clones it with ProjectList.createRegistry(). CompareRefresher also stores a ProfileSettings. The dialog is the piece left behind: its constructor parameter, its field and its casts all name a type the callers no longer supply.

I want the dialog to match the callers rather than convert back to the old type. So I'm switching the field, the constructor parameter and both casts to ProfileSettings, and taking the registry from ProjectList.createRegistry(). That way the restore/copy machinery in the superclass sees the same persistable types that the opener used for its deep clone. If the two registries differed, the comparison in the confirm callback could see a "changed" profile when nothing changed. I'll also update the javadoc and the cast comment so they name ProfileSettings.

The cast still throws ClassCastException if anything other than ProfileSettings arrives, and I'm keeping that. Beyond this file, DisplaySettingsGroup's loadFromProfile and saveToProfile probably need to accept ProfileSettings, and that still needs a look. A test should open the dialog on a ProfileSettings object, change a display value, save, and check that the live profile holds the new value. It should also check that an untouched round trip compares equal to the deep clone the opener takes.